Several helper classes are being renamed so their names say what they do. In BookDao the baoyue (monthly package) persistence calls and the book insert and lookup calls get clearer names, and the AtomEntry accessors that return a link's href get a name that matches. The subscription sync task still calls the old names in a few places, so it has to follow the new names for the project to build. Its behaviour must stay exactly the same.

The sync task currently uses a handful of helpers whose names are being retired. In the request-dispatch path it calls startRequest after marking the request quiet. It saves a book link from item.getLinkUrl(LinkType.EAlernate). It persists the collected baoyue infos through BookDao.saveBaoYueList in two places. It stores parsed book entries via BookDao.saveBookEntries. Related code elsewhere is moving in step. Subscribe and SubscribeDbManager call getLinkHref and saveBaoyueInfos. BaoYueTask calls getBaoyueInfos and saveBaoyueInfo. Once the old names go away, this file stops compiling unless it follows.

I just swap each call site for its new name: sendRequest, getLinkHref, saveBaoyueInfos and insertAtomBooks. The arguments, guards and control flow stay exactly as they are. The size checks before saving, the quiet flag and the finish() fallback don't change. I'm not adding forwarding shims under the old names. That would leave two names for one operation, and the related files are already being moved to the new names.

The one thing to confirm is that each new name really is the same operation as the old one and not a subtly different method. That matters most for sendRequest against startRequest, since CompositeTask's request handling might queue or track things differently. I also need to check insertAtomBooks against saveBookEntries, which could differ in insert versus upsert behaviour. The current call sites haven't been checked yet, so I still need a look at those definitions. A test should show that a sync run still saves the book link and baoyue infos and dispatches the pending request exactly as before.